When a screen recording finishes, its result notification offers a Delete button. On Android 10 and later, pressing it and allowing the system's delete prompt should remove exactly that recording, both the file and its media store entry, and nothing else. Today the recording is looked up by its display name, so the wrong capture, or one besides it, can be matched when several recordings exist. Users must be able to trust that Delete removes only the one they were shown.

In ActivityMediaAction, the SDK 29+ branch of the delete flow builds a media store uri to hand to the system's delete request. For a video it queries the store with a `_display_name like ?` selection whose pattern, per its own comment, can match any display name. The notification from AppHelper.showScreenRecordNotification passes the recording's content uri as the path, so probably the name-based lookup is working from the uri's last segment, the row id, rather than the file name. If another recording's name contains that id, it can be picked instead. Yet a media store uri already names the item exactly.

So before the name lookup, I check whether Uri.parse(path) has MediaStore.AUTHORITY as its authority, and if so use that uri as the item to delete. The existing isVideo lookup stays for plain file paths. This avoids guessing a pattern that matches only one name, which the LIKE form cannot guarantee.

To test it in Robolectric the host needs the system's part. ScreenCaptureHost's media store provider answers `create_delete_request` with a PendingIntent to the media provider's PermissionActivity. A deleteConsent helper plays the user's "Allow": it deletes each uri in the clip data and answers RESULT_OK. StartApp's doc should mention that consent too. The test records "rec.mp4" and then one named after the first's id, fires the notification's last action, runs the started ActivityMediaAction, and grants consent. It then asserts that only the second file is left in Movies/Rec and that one media store row remains.